The tests reach into the game by member names such as a_15, l_3 and F_2, which say nothing about what they hold. They are hard to read and to keep right. The game's members should carry meaningful names, and every test should look them up by those names.

This boot test picks language 1 and checks several things. The language code reads "de", the main menu lists entries 17 18 19 20 23, and no command refresh is pending. Entry 2 is labelled "Hilfe", the right soft key says "Beenden", and slot 16 of the cursor array is 0. Every one of these lookups but the entries check passes a string such as "a_15", "F_2", "d_7", "c_10" or "l_3" through Phone.get, Phone.call or Menus.call. The names give no hint of their meaning, so each assertion has to be decoded before it can be trusted. Renaming the game's members to languageCode, commandsOutdated, listEntryLabel, rightSoftLabel and listCursors makes the tests read as what they check.

Because the lookups go through reflection by string, the compiler will not catch a missed spot. It fails only when the test runs. So every string in every test changes with the game code in one step. That includes the shared Menus helper, with its list ids and count, the panel field and method names, and the lock object. I could keep the old strings and add a translation map in Phone, but that only hides the unclear names, so I rename the members directly. The expected values stay exactly as they are. This file still passes the 2 argument to listEntryLabel and still reads slot 16. The tests should still pass unchanged in behaviour, which shows that only the names moved.